The message fragment's view-id map registers three views by raw integer ids instead of by name. If the resources are regenerated and those ids shift, the title, tap and pager views break without any error. All entries should refer to resources by name.

In the static block of FragmentMessageBindingImpl, sViewsWithIds maps view ids to binding slots. Slots 1 and 3 use R.id.linearLayout2 and R.id.subTitle. Slots 2, 4 and 5 use hard-coded numbers that are unclear at a glance. Those numbers only work while the generated R values stay the same, and nothing in the code ties them to a particular view. I'll replace them with R.id.message_title, R.id.message_tap and R.id.tab_view_pager and keep each slot index as it is, since the constructor probably reads the bindings array by slot position.

The same pattern appears in other bindings, such as FragmentMineBindingImpl, ActivityLoginBindingImpl and FragmentHomefBindingImpl, and they get the same treatment. I still need to confirm that these three names exist in the R class this file imports and that they resolve to the same values as before. A check should pin down that slots 2, 4 and 5 resolve to the same non-null views of the expected types as before.